The chip group view bindings do not agree on which click-listener helper they use. Some reference a debouncing listener class that does not match the one ButterKnife ships. The watching-subreddit chip binding should compile against ButterKnife's real internal helpers, like its sibling bindings, so taps on the remove-watching chip still reach `onRemoveWatchingClicked`.

`WatchingSubredditChipGroup_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and uses it as an anonymous subclass with `doClick`. It finds `R.id.chip_remote_watching` through `Utils.findRequiredView`. The listener class name is probably wrong for ButterKnife, whose internal debouncing listener is `DebouncingOnClickListener`. The other chip bindings mix this mistake with a separate `binding.DebouncingClickListener`/`binding.ViewFinder` pair. I want every binding on the real ButterKnife helpers, so the fix is the import and the anonymous class type. The `doClick(View)` override stays, because it is the same abstract method.

I won't write a local shim named `DebouncingClickListener`. Using the library class keeps all bindings on one debounce implementation. The same rename goes into the seen, search, domain, friends, multi, full-search, mod and abstract bindings. Those that use `ViewFinder` also switch to `Utils.findRequiredView` and `Utils.castView`. A test should inflate the watching layout, bind, click the chip, and check that `onRemoveWatchingClicked` fires. A second click right after the first should be debounced.